LocaleActivity is hard to read in a few places. The field `interstitialAd` does not hold an ad. It holds the manager that decides whether to show an interstitial before running a callback, and the activity calls it before switching locale, opening help or adding a language. The context menu also uses bare zeros for group and order, which says nothing to the reader. I want names that match what the object does and readable menu constants, with no change in behaviour: the same ads, the same menu item ids, the same order.

Today `interstitialAd` is built once in onCreate through `InterstitialManager.Builder`, only when it is still null. Auto-show is decided by whether `savedInstanceState` is null. After that the field is used in three click paths: the list's onItemClick, which captures `position` and calls `switchToLocale` in `onFinished`, the help action, and the add-language action. In every path the object is asked to `show` with an `AdCallback` and then run the real work. So it manages a flow rather than being an ad, and the name misleads anyone who expects an ad object.

I am renaming the field to `adManager`, which matches its type and its role. I am not folding the builder call into a helper or changing how the callbacks are wired. That would go beyond a naming cleanup and could touch the auto-show logic. A plain rename keeps the null check, the `shouldAutoShow` computation and every `show(...)` call the same in meaning. Because the field is package-private, I still need to check whether anything outside this class reads `interstitialAd`. I would expect nothing does, but the search has to be made.

In the context menu, `menu.add(0, 8, 0, ...)` and its siblings pass zero for group and order. `Menu.NONE` is that same zero, so swapping it in changes nothing at runtime and tells the reader that no group or ordering is meant. The item ids 8, 18 and 28 stay as they are, because the item-selection handler probably switches on them. The edit entry still appears only when `isPresetAt(info.position)` is false.

In LocaleUtils, a comment says "display afterLanguage", which looks like a stray word from an earlier rename. It should say "display name". This is a comment fix only.

There is little to test beyond behaviour staying the same. Clicking a list item should still switch to the clicked position after the ad flow. Help and add-language should still run after the flow. The context menu should still show edit only for custom locales, with delete and copy always present and in the same order.